Payment-by-other checks wrongly count some payments as made by an outsider when the cheque owner has a Thai name. The check compares a payment's cheque owner with the joined first name and surname of the customer's related persons. For Thai names the two never match, even when they are the same person, because the person names from the customer tables are not in the same text form as the cheque owner held in the working payment data. Thai related persons should match exactly as Latin-script names do, so that the PAYBYOTHER figures are correct.

Today every related-person check in this monitor works the same way. It walks the TcustpsnContent list and keeps only persons whose persontype is in BOCP. It joins tc.tname and tc.tsurname with no separator and requires jc.cheqowner.equals(name) before setting found and breaking out. The comments state that rule plainly: "Ann" and "Lee" match only "AnnLee". That exact, separator-free rule is intended, and I am keeping it.

The failure shows up only with Thai text. The cheque owner comes from the working payment data as that file holds it. The related person's name comes from tcustpsn in a different character form, probably a different encoding. So a value like สมศรีใจดี on the cheque fails to equal the joined สมศรี and ใจดี from the person table, even though they read identically. The payment is then treated as paid by someone other than a related person, and PAYBYOTHER goes up.

My fix is to pass the joined name through convert before the comparison, so the person's name ends up in the same form as cheqowner. I still need to confirm where convert lives, what form it produces, and that it returns Latin text unchanged. If it does not, the existing "AnnLee"-style matches would break. I could convert jc.cheqowner instead, but the cheque owner's form is what the rest of the payment logic sees, so it makes more sense to bring the looked-up name into that form. I am not loosening the match with trimming, case folding or a separator, because the comments say the match must be exact.

There are eight places with this same loop, spread across several evaluation paths in the class, and each needs the same treatment. If I miss one, the functions will disagree about whether the same payment was made by another party. I am converting the concatenation rather than each part. The join carries no separator, so converting the joined string should give the same result as converting each part, provided convert works character by character. I still need to check that. A null tname or tsurname already turns into the literal "null" when concatenated. The conversion will not fix that, and I should make sure convert copes with such input without throwing.

The existing comments about joining with no separator stay accurate, so they can stay as they are. Other files are changing alongside this one, and I will not fold any of their changes into this fix. Since convert is called once per candidate person, performance should not be affected in any way that matters.

For the test, I will extend the PAYBYOTHER case in the payment monitor test. I will insert a tcustpsn row for C3 with persontype B and the Thai name สมศรี ใจดี. Then I will add a payment whose cheque owner is สมศรีใจดี, re-collect the persons, and assert that PAYBYOTHER for C3 stays at 1020.0000. That shows the new payment is recognised as the related person's and not added to the by-other total. The earlier assertions in that test must still hold, which covers the Latin-script path.